Several UI test classes each build their own password sign-in request to the stub server's token endpoint. Several also repeat the same "launch MainActivity logged in, then wait until the vehicles load" steps. These copies can drift apart from each other and from the log-in screen's behaviour. The test support should offer these two steps once, so every test signs in and reaches home the same way.

Right now storeSession in AppTestSupport builds a form body itself and posts it with a fresh OkHttpClient to the oauth/token path. The body holds grant_type "password", the username and the md5 of the password. DrawerJobsTest's canLogIn and OnboardingJobsTest's tokenStatus build that same request by hand. GeofenceJobsTest, DevicesJobsTest, SafetyJobsTest, HomeJobsTest and VehicleJobsTest each call launch().get() and then waitUntil("vehicles") on selectedVehicleData being non-null. I'll add two shared helpers. requestToken(email, password) returns the raw okhttp3.Response and does not parse it, because the callers want different things from it: storeSession parses the JSON, canLogIn checks isSuccessful, and tokenStatus reads the status code. launchHome() returns the MainActivity once vehicles are present. Any extra waitIdle or clicks stay in the callers, because HomeJobsTest and DevicesJobsTest do more after the launch.

Since the helper hands back an open response, the callers that only read a status should close it with use. storeSession reads the body with string(), which consumes it. Once the hand-written requests are gone, the okhttp imports in DrawerJobsTest and OnboardingJobsTest are probably unused. I'll drop FormBody from DrawerJobsTest, which still uses OkHttpClient and Request elsewhere, and drop all three from OnboardingJobsTest. The existing suites should pass unchanged. That shows the password is still hashed the same way and the wait condition is the same.